The download list adapter does not build against the real library APIs. It depends on a project-local cache-strategy constant instead of Glide's own disk cache strategy. It also decides the row type through an unclear helper named c(i) rather than the adapter's standard view-type method. Thumbnails in this list should load through Glide's standard disk cache setting, consistent with the other adapters, so the screen compiles and behaves predictably.

Right now DownloadAdapter imports CacheStrategy from a local cache package and passes CacheStrategy.ALL to Glide's diskCacheStrategy when binding a thumbnail. The other adapters (WhatsAppAdapter, MainAdapter, VideoAdapter2, VideoAdapter3) are moving to com.bumptech.glide.load.engine.DiskCacheStrategy. So this one should do the same and use DiskCacheStrategy.ALL, which is the value Glide's RequestBuilder actually expects. Keeping a parallel local type would mean keeping the mapping to Glide's enum somewhere, and that gains nothing. onBindViewHolder also branches on c(i) == 0. The name c is unclear, and the adapter's view type is exactly what getItemViewType(i) returns. I'll call that directly so the binding branch follows the same type the RecyclerView used to create the holder.

The rest of the binding stays as it is: the cast to DownloadViewHolder, the title and download count, and the click listener. I still need to check that getItemViewType is overridden here and gives 0 for download rows, the same as c did. After that the cache package import can go if nothing else uses it. A quick check is a compile plus binding a download row, to confirm the thumbnail loads and type 0 rows bind as DownloadViewHolder.